ARouter route strings such as "/ui/common/web", "/ui/common/imagePreview", "/ui/account/login" and "/ui/account/codeLogin" are typed out by hand at every call site across the app: the legal-agreement text, image preview, login gating, search screens and others. A typo or a renamed route only shows up as a failed navigation at runtime. Route paths should come from one shared place so call sites cannot drift apart.

Right now each navigation calls ARouter.getInstance().build() with a literal path. In this utility object that happens three times: twice for the web page in the agreement ClickableSpans (the "url" extra points at the service or android agreement page) and once in showBigImg for the image preview. The same literals are repeated in NineImageView, NoticeHelpActivity, isLoggedIn, the login view model and the search and tab screens. Nothing checks a typed path against the one a destination is registered under, so drift surfaces only when a user taps.

I'll add an ARouterPath holder in the config package, with one property per route (web, imagePreview, login, codeLogin, imageCode, videoSearch, officialSearch, officialAll, politicalSearch and so on), and point every build() call at it. The extras stay exactly as they are: url, images, imagesRes, curPos and the account keys. The registering side probably needs to use the same properties, which I still have to check. The values must equal the current strings byte for byte, or routes stop resolving. A quick test should compare each ARouterPath value with its old literal.